On the replenishment (reposición) screen, briefly pausing the app and coming back can leave the screen ignoring the next real answers. A new shelving list or item result after the resume is never shown, so the operator cannot carry on taking stock. Separately, when a cart's stock value is not a number, taking stock from it never reaches the server, even though saldo is still lowered. After a pause and resume, new answers should display normally. A bad stock value should only affect the local stock figure, not whether the take is recorded.

Right now onPause sets goBack, and probably goBack2 too, so that when the view comes back, the last list that LiveData replays is skipped. The flag is only cleared after a delivery arrives. If the fragment pauses and resumes without a new view, nothing is replayed, so the flag stays set and the next real result from placementSuppleyList is swallowed. goBack2 probably guards the item answers in the same way. I will clear both flags in onResume. Observers on a new view become active at onStart, so a replayed value arrives before onResume and is still skipped. Anything after onResume is a real result and is shown. I keep the clearing after each delivery, and I update the observer comment to describe the new behaviour.

In the quantity handler, stockTotal.toInt() minus the quantity runs before itemShelvingPlacementSupplyAdd. A non-numeric stock therefore throws and skips the server call, while the second try block still lowers saldo. I will parse the quantity first, then send the request, then update stockTotal. A bad quantity still skips everything in that block and keeps saldo. A bad stock now only skips the local stock update. PreSacadorFragment has the same ordering in onQuantityOfShelvingSelected, so I apply the same reordering there.

The test should fetch an order, pause and resume the controller, and take 30 of an item from a shelf. It should then check that the stored placement supply records 30 as done. That shows the answers after the resume are no longer suppressed.